PersistedAudioMemoListFilterPreference carries its source-mapping data (the SMAP text tying it to AudioMemoListFilterPreference.kt and the inlined SharedPreferences edit helper) on an annotation from the `unnamed` package whose name, Metadata3, says nothing about its purpose. Tools that read this mapping expect the standard Kotlin source-debug annotation. This class, and the other preference and helper classes like it, should carry that standard annotation with the mapping text exactly as it is today.

Right now the class is annotated with Metadata3, imported from the `unnamed` package. Its value is a Kotlin SMAP string. That string maps lines 1–42 of AudioMemoListFilterPreference.kt, plus an inlined block from androidx/core/content/SharedPreferencesKt, back to their sources. It is unclear why this mapping sits under a type called Metadata3. Elsewhere the same role is filled by differently named types, for example `uyb` on PreferencesAccountUserInfoStore. Debuggers and stack-trace tools look for kotlin.jvm.internal.SourceDebugExtension, so the mapping is probably ignored under any other name. I'll swap the import and the annotation for SourceDebugExtension and keep the string byte-for-byte, because any edit would break the line offsets such as 28#1:43,12. I'm not reshaping the annotation or moving the data elsewhere; a straight rename is the least risky option.

The same swap has to go into the sibling classes that carry SMAP strings: the view-mode and headset preferences, the user-info store, DingerAudioPlayerKt, the waveform view, the log redactor and the octopus projection. NonNull3 stays imported and untouched here. After the sweep I still need to check whether Metadata3 or `uyb` are used anywhere else, and whether they can go. A check should confirm that the class compiles and that its class file carries SourceDebugExtension with a value equal to the old string.